After I choose Copy or Cut in the file manager, the items I picked still count as selected. If I then tap Delete before pasting, the delete takes those same items. Copying or cutting should empty the selection, so a later action does not hit the clipboard items by accident.

Today the copy and cut handlers in StorageActivity set the "isCutting" preference, call ColorUtils.saveCopyingList(fileItemList), and then refresh(). Nothing resets the selected flags on the FileItems. The bottom bar switches to the copying/cutting state, but the old selection stays alive underneath it. So an action that reads the selection, such as delete, still sees the items that are waiting to be pasted. The clipboard has already been saved by this point, so dropping the selection is harmless. I add ColorUtils.clearSelection(fileItemList) right after the save in both branches, before refresh(), so the redrawn list shows nothing selected.

I need to check that saveCopyingList copies the items, or at least does not depend on their selected flag. If it does, clearing the flag could empty the clipboard. The tests should assert that ColorUtils.getSelectedFiles(a.fileList) is empty after layout_copy and after layout_cut. They should also show that paste still works.